The code that sends a question shows a waiting message and pushes a spoken waiting text. It picks a random entry from the waiting-text list through an index that falls back to -1 when the list is empty, then looks that entry up again in four places. This is hard to read and makes it easy for the four lookups to drift apart. The entry should be picked once and then reused. The failure handler's check that the last row is a waiting row should also read more plainly. Behaviour must stay the same.

Right now the send path turns `awaitList` into `await`. It computes `tage` as -1 for an empty list, or as `getRandom(await.size)` otherwise. Then it calls `await.getOrNull(tage)` four times: for `message` and `enMessage` on the waiting `AiRsp`, and for `text` or `enText` in `strAwaitText`, depending on `ai_voice_launch`. I want to resolve the entry a single time into a nullable `awaitItem`. It is null when the list is empty, and each use becomes `awaitItem?.text ?: ""` or `awaitItem?.enText ?: ""`. The empty case still gives empty strings, as it did before.

One thing to check is `getRandom`. The old `getOrNull` would have absorbed an out-of-range index. Direct indexing with `await[...]` would throw instead. `getRandom(size)` probably returns a value in 0 until size, but I still need to look at it before dropping the safety net. If it can return `size`, I should keep `getOrNull`.

In the failure handler, the guard `aiList.isNotEmpty() && aiList[aiList.size-1].type == 0` collapses to `aiList.lastOrNull()?.type == 0`. That is false for an empty list, so `removeAt` is still only called when a last element exists and is a waiting row. A test should cover three cases. First, an empty await list, which should give empty message texts without crashing. Second, a non-empty list, where both texts should come from the same entry. Third, the failure path, for both an empty `aiList` and a list whose last row is not type 0.